The fragments and activities that reach resources through `com.ms.engage.AppResources` (`AppResources.string`, `.drawable`, `.color`, `.layout` and `.ViewIds`) should instead use the generated `com.ms.engage.R` class, as standard Android code does. The wrapper is an extra layer that hides what the code references and keeps these files apart from the rest of the codebase. The hashtag details fragment, the certificates fragment, the task view and the colleague picker should look up the same resources through `R`, with no change in behaviour.

Right now `HashTagsDetailsFragment` imports `com.ms.engage.AppResources` and reads every string and drawable through it. That covers the `quick_find` hint, the `search_icon` drawable that prefixes the search hint, the "all hashtags" label on the synthetic `ALL_SUPER_TAG` entry, the empty-state messages picked in the `when` on `isSearching` and `hashtagId`, the media-server search hint, and the searching hint. Other classes do the same: `MyCertificatesFragment`, `AdvanceTaskView` and `SelectColleaguesScreen`. For view IDs, `AdvanceTaskView` and `SelectColleaguesScreen` use `AppResources.ViewIds` where they would normally use `R.id`.

The need is about consistency and clarity, not a bug. The resource names are the same on both sides: `quick_find`, `str_all_hashtags`, `no_hashtags_followed`, `mt_progress_large`, `tabLabel` and so on. So the wrapper probably just mirrors `R` and adds nothing. Referencing `R` directly makes each reference point at the actual generated resource and matches ordinary Android style. In this fragment the swap is mechanical. I replace the import and change `AppResources.string` to `R.string` and `AppResources.drawable` to `R.drawable`. The span logic, the 1.25 sizing factor, the `"ALL_SUPER_TAG"` model and the format calls stay exactly as they are. I considered keeping `AppResources` and adding a type alias instead, but that keeps the indirection I want to drop.

The Java side needs care. `SelectColleaguesScreen.onClick` switches on `R.id.activity_title_logo` and similar IDs, and switches on `Utility.getViewTag(v)` with `R.string.done` / `R.drawable.done` as case labels. Those only compile where `R` fields are constants. In a library module they are not, and that may be why the wrapper existed. I need to check which module these files live in before relying on `case R.id...`. If they are non-final, those switches must become if/else chains. I also need to confirm that each `AppResources.ViewIds` name has a matching `R.id` entry, and that nothing else in the project still imports `AppResources`. Only then can the wrapper be deleted, and that check still needs doing across the files not covered here.

Edge cases are few, because the references resolve to the same names. In `SelectColleaguesScreen.onClick`, the done string and the done drawable now both map to the same branch through `R`. If the two integer values ever collided, Java would reject the duplicate case labels at compile time, which is an early warning and not a silent fault. The Kotlin fragment has no such switch, so its risk is limited to a misspelled resource name, and the compiler catches that too.

For tests, a simple compile plus a smoke test is enough. The hashtag fragment should show the quick-find hint with the search icon, the "all hashtags" row, and the right empty-state text for the searching, `SUPER`, `Search` and default cases. The certificates list should show its empty text, the task view should toggle its progress spinner, and the colleague tabs should style and respond to clicks as before. A lint or grep check that `AppResources` no longer appears would pin down that the migration is complete.